The holder type for a single GameController, used by the F1 key handler and others, is named EmptyCollection. That name says it holds no value. It should be renamed to say what it is, a holder of one value, so readers understand what F1KeyHandler and its peers receive.

F1KeyHandler keeps a public final helpProvider and takes it in its constructor. F1 shows help through it, and every key is still reported as not handled. The type of that field is EmptyCollection<GameController> from app.game.util.holder. The same type wraps the navigator in ScoreBoard, Shop, MenuContext, ClipboardSharer and OnlineGameListener, and AppComponent lists ten typed variants of it. The name suggests an always-empty container, but callers use it to reach a GameController, so the name is misleading.

I am doing a plain rename to ValueHolder, in the same package, and not adding a new wrapper type. That way behaviour stays the same and only the type name in imports, fields and constructor signatures changes here. The component's comments also need updating. Its provider field names, such as emptyCollectionGameControllerProvider, keep the old prefix, which is odd but harmless. Other users of the type probably still need a look. There is no new logic to test; the check that matters is that the project compiles and the injected GameController holder still reaches F1KeyHandler.